Entries with a negative total sdscore sort in the wrong place. A zero-padded negative number carries a leading minus sign, so string sorting mis-orders it against non-negative scores and other negatives. Scores should sort in true numeric order, negatives included, for both the SD ranking and the display.

Right now `sdscore` is an int built by summing `mount_sdscore`, `cid_sdscore` and possibly other parts, and it is stored as `String.format("%020d", sdscore)`. The comment already says the padding only orders non-negative values. A negative value formats as "-" followed by zero-padded digits. '-' sorts before '0', so negatives land before positives, but their digits compare the wrong way, and -1 sorts before -100. Since a negative total is what marks an entry "not" when no CID score is positive, those entries matter for the ordering.

I'll shift the value into non-negative range by subtracting `Integer.MIN_VALUE` after widening to long. That maps the full int range onto zero up to about 2^32 with no overflow, and it still fits well within 20 digits, so the fixed width holds and the string order matches numeric order. The cast to long is required, because int subtraction would wrap. Anything that reads `sdscore` back as a number probably needs checking, since the stored string is now offset. The SD classification below is computed from the int `sdscore` and the CID score, not from the stored string, so it should be unaffected. A test should check that -100, -1, 0, 9 and 10 sort in numeric order as strings, and that Integer.MIN_VALUE and Integer.MAX_VALUE format correctly.